When the application window is in handheld-only mode, the actions that switch a document to the computer view and that scale the view stay enabled or disabled out of step with that mode. They should be unavailable in handheld-only mode. Otherwise, switching should be possible whenever a document is open, and scaling only when that document is shown in the handheld (device) view. This keeps the menus honest.

NspireActionManager already has focused helpers that set the enabled state of action groups from the current state. One example is the prev/next page update, which checks that `mFocusManager.getCurrentDocController()` is non-null and then checks the command. Nothing ties the document-mode actions (`docModeActions`) or the scaling actions (`docModeScalingActions`) to whether `mNspireApp` is handheld-only. I want a public method that callers can invoke when that mode or the focused document changes. It would compute two flags and push them through the existing `updateActions` helper, instead of scattering setEnabled calls across the callers.

Switching is allowed only when the app is not handheld-only, a DocController is focused, and it has a document. Scaling additionally requires `getDocumentMode()` to be non-null and `isDeviceMode()` to be true. Both null checks matter, because a focused controller can exist without a document or mode. The boolean arrays must match the group sizes: two entries for the mode actions and three for scaling. I still need to confirm those sizes against where the arrays are defined. I also need to import DocController, and to find where handheld-only toggles and focus changes happen so they call the new method. A test should cover four cases: handheld-only disables both groups, no document disables both, computer mode enables switching but not scaling, and device mode enables both.